Whenever the favourites or contact-list screens build their views, they register for change notifications and never unregister. After the views are recreated, for example on rotation or when the pager rebuilds pages, stale callbacks pile up. They keep dead fragments and views alive and run refresh work for UI that no longer exists. Each screen should stop listening once its view is torn down.

In FavouritesFragment's view setup, an anonymous FavouritesManager.FavouritesListener goes straight into SkyDialer.getContactStore().addListener. Nothing holds a reference to it, so it can never be removed. FavouritesManager only has addListener. The store probably outlives the fragment, so each view creation adds one more listener, and each one pins the old fragment. The guard on the parent and isOnFavouritesPage avoids a crash but not the leak or the repeated refreshes. ContactListFragment has the same pattern with a ContentObserver on the content resolver.

I'll keep each callback in a field and undo the registration in onDestroyView. That matches the lifecycle method where it was registered, which is better than onDestroy or onDetach because the view can be recreated while the fragment instance lives on. FavouritesManager needs a removeListener that drops the given instance from its list. A test should create and destroy the favourites view several times and then assert that the store's listener count is back to its starting value. It should also check that a change event after destroy does not call refreshList.